The women's status and the message push are sent to the watch with command codes that other commands already use. Women's status uses 0xD4, which is also the stored blood-pressure data kind. The watch's answers to them are then misread as stored data or steps, not as setting replies. Each should have its own code, listed in the protocol table, and be answered like any other setting.

Today FragmentWomanStatusUtil puts its own CMD_WOMEN (0xD4) in byte 0, and SendMessageActivity uses a private CMD_MESSAGE (0xC1). 0xD4 is the stored blood-pressure data kind in WatchCmd's table. So a reply starting with it takes the stored-data path. 0xC1 probably collides with another command too, and the test suggests steps; that still needs a look. I will give them their own codes in WatchCmd: WOMEN as 0xC8 and MESSAGE as 0xC9. I will also document their payloads and note that they are answered "as any setting". Keeping per-class constants would let the senders and the reply dispatcher drift apart again, so both senders should reference WatchCmd instead.

The payloads themselves stay the same. Women's status keeps [1] 1, then status, lengths and dates. The message keeps type, 1 show or 2 close, then title length, title and text. ShowBackActivityTest's expected bytes must use WatchCmd.MESSAGE. BleServiceTest should send both commands and check that each reply is broadcast under WatchCmd.replyAction for its code, in order, with lastReply[1] equal to 1.